Saving a file with DownloadHelper.download hands it to the system download manager, so the app itself never learns whether the download finished or failed. The user gets no in-app word of where the file went, and the flow cannot be checked in the app's own tests. Downloads should still land in the public Download directory under the same guessed file name. The app should then tell the user with a toast either that the file was saved there, naming the directory, or that the download failed.

Today download() finds the MIME type for the given extension and guesses a file name with URLUtil.guessFileName. It builds a DownloadManager.Request aimed at Environment.DIRECTORY_DOWNLOADS with a completion notification, and enqueues it. After that the system owns the transfer. Learning how it ended would mean registering a broadcast receiver and matching the download id, and even then the outcome stays outside the app's own networking, so the app's tests cannot drive it.

I'll keep the destination and naming but fetch the file with the app's own downloader. I'll resolve the public Download directory myself, build the target File from the guessed name, and call ApiFactory.createResultCallback().download with its absolute path and a FileDownloader.ProgressListener. I'll leave onProgress empty, since there is no progress UI here. onSuccess toasts "文件已保存至" plus the directory path, and onFailure toasts "文件下载失败". The callbacks probably arrive off the main thread, so I'll use ToastUtils.showOnUiThread. This reuses an existing path instead of wiring a receiver around DownloadManager.

mimeType can be null for an unknown extension, and guessFileName accepts that. Whether the downloader creates a missing Download directory still needs a look. The activity parameter is no longer used inside download(), but I'll keep the signature so callers don't change. The DownloadManager import goes. I need to check that the imports for File, ApiFactory, FileDownloader and ToastUtils are present.

A test should serve a file, call download(), wait, and then check that the bytes land under the public Download directory with the guessed name and that the success toast names that directory. A failing URL should yield "文件下载失败".